The coupon list opens with a search radius of 10000 metres, which is far too wide for a "nearby" view. It should first show only shops within 10 metres of the device. The shopping test needs to match this: in its scenario no shop is that close, so the list starts empty.

In CouponListActivity, radius starts at 10000. The request adds longitude, latitude and radius whenever radius is positive, so the first page returns shops within 10000 metres. The shopping test relies on that. It waits for two rows and checks "Red Hotpot House" and "Page Bookstore", plus the "10 off any two books" text on the second row. Once radius starts at 10, those shops fall outside the first request, and the list comes back empty. Waiting for getCount() == 2 would then never succeed.

I can't wait for a row count, because zero is also the count before the response arrives. Instead I'll wait until the private mCouponListBean field is non-null, read through reflection, and then assert the ListView holds 0 entries. This probably assumes the field is set only when a response lands, which is worth confirming. The comment about radius in the activity needs to change too.